In the photo chooser for puzzles, the selection number badge can show up on photos that are not selected. A cell that once showed a number keeps it when the list recycles it for an unchecked photo. Unchecked photos should never show a number, however the list is scrolled.

In ChoosePhotoAdapter's bind, the checked branch sets the selector, the background and the tvNumber badge. The unchecked branch only clears the selector and hides ivSelectBg. It never touches tvNumber, so a recycled holder keeps the badge's earlier visibility. The comment there already says both branches reset state so recycled holders stay clean, but the badge was left out. The fix is to hide tvNumber in the else branch and bring the comment up to date. I'd rather do this than reset every view at the start of bind, because it fits the adapter's existing habit of having each branch set everything it owns.

In PhotoToolsTest I'll extend the puzzle selection test. After choosing photos, I take the holder at adapter position 0, which was showing a number. Then I rebind it through the RecyclerView's adapter to position n, the unchecked photo, the same way recycling does. The test then asserts that tvNumber is GONE. Scrolling is unreliable under Robolectric, so calling bindViewHolder directly on a known holder is the simplest way to reproduce the recycle. That needs the RecyclerView import.